The auth manager code names the same concept in several different ways. Some methods take the request MetaData as "scopedParams" while nearby methods such as getGameAccountIdMovableState call it "metaData". The country code read from the "geolocation" field is called "moveCountryCode", which suggests a move or migration rather than where the user is. The Kotlin listeners use "res" for the HttpResponse. These names make the code harder to read and review. The wanted outcome is consistent, descriptive names across both auth managers, with no change in behaviour.

The Java AuthManager passes a MetaData object through nearly every request method and hands it to execute() on the HTTP request. Most methods name that parameter metaData. A few use scopedParams: oauthToken, the private getGuestToken overload and putSmsAgreement. The type is the same and it flows into the same execute() call, so the second name only makes a reader wonder whether these methods receive something different. They don't, so I'm renaming them to metaData to match their neighbours.

The geolocation handler reads response.getData().getString("geolocation") into a local called moveCountryCode. It then checks whether the login types include Nct or Ncj and whether that code equals the matching MultinationalCountryCodeType value. If so, it assigns the code to mCountryCode; otherwise mCountryCode falls back to GLOBAL. Nothing there is about moving. The value is the country the server reports for the user's location, so geolocationCountryCode says what it is and mirrors the JSON key. I'm keeping the condition exactly as written: the same null check on loginData, the same grouping of the two disjuncts, and the same else branch. Only the identifier changes.

In putSmsAgreement the parameter is captured by the anonymous listener's onError, which passes it to checkSessionError, and it is also used for the final execute(). Both references have to move to the new name, or the code won't compile. Captured locals in Java must be effectively final, and renaming doesn't affect that. The comment after execute() and the NcPreference.putSmsAgreementSentToServer(true) call stay where they are. Their ordering is a separate question from naming, and I'm not touching it here.

On the Kotlin side, AuthManagerNew implements BaseHttpRequest.Listener several times with onResponse(res: HttpResponse) and onError(res: HttpResponse). I'm renaming these to response, and updating each checkSessionError(res, ...) call to match. Kotlin override parameter names don't affect dispatch, but probably they should line up with the interface's declared names so the compiler raises no mismatch warning. That still needs a look at the Listener declaration. The inner CheckSessionCallback parameter errRes stays as it is, since it is a different response and keeping it distinct avoids shadowing.

I considered pushing the rename further, for example renaming every MetaData parameter project-wide or introducing a wrapper type. That is scope creep for what is meant to be a readable, behaviour-neutral cleanup. The class already uses metaData as its dominant convention, so aligning the outliers is the least disruptive option. There are no callers to update for the renamed parameters, because Java parameter names aren't part of call sites. The getGuestToken(listener, null) delegation stays the same.

Since nothing observable changes, the main guarantee is that both modules compile and the existing tests keep passing. If there is coverage of the geolocation path, it should still pin down three cases: an Nct login with the NCT code sets mCountryCode to that code, an Ncj login with the NCJ code does likewise, and any other combination yields GLOBAL. A test around putSmsAgreement's error path should still show that checkSessionError receives the same MetaData the request was executed with.